The Java observers that fill the two order sections of the orders list screen don't compile, because they refer to section members the fragment doesn't expose. Each section's data should reach its own list, the first and second adapters, so both sections display their orders again.

OrdersListFragment keeps one OrdersListAdapter per section, firstOrdersAdapter and secondOrdersAdapter, both private vals sharing the same click handlers. The Java observers call bindOrderSection with ordersListFragment.firstOrdersSection and secondOrdersSection, names the fragment doesn't have. Even with the right names, a private Kotlin val can't be reached from Java. These observers already read other fragment state as plain fields, such as binding and checkInButtonViewModel, so I'll expose both adapters with @JvmField. Each then becomes a final public field, and the call sites read ordersListFragment.firstOrdersAdapter and secondOrdersAdapter directly, with no getters. I'm also adding a companion DEFAULT_POSITION constant of 0, probably because some Java code expects it the way it uses CheckInButtonFragment.DEFAULT_REQUEST_CODE. That still needs checking.

The main edge case is the pairing. The first-section observer uses recyclerviewFirstOrdersList and firstOrdersState, so it must get the first adapter, and the second observer must get the second. A test should show that each section's model lands in the matching recycler view and state layout.